When a sponsored ad opens as a display invite, the ad is only flagged as handled and stays in the ad store, so it can probably turn up again after the user has acted on it. It should be dropped from the store at that point. The sponsored ad screen should also have a cover over it that closes the screen when tapped. Today it has an ad tracker in that place, so a stray tap does nothing useful.

In the sponsored ad activity, the DisplayInvite branch opens the interstitial through AdStore.openInterstitial. It then calls AdStore.markAdHandled with the activity's adId and finishes. The same sequence sits in SponsoredAdClickListener, so both places need to call AdStore.removeAd instead, or the two paths would disagree about whether the ad survives. During setup the activity also builds an AdTracker and keeps it in the adTracker field. I am replacing that with a new BlockOverlay built the same way from the activity. A small BlockOverlayClickListener finishes the overlay's activity on tap, which means the overlay has to expose the activity it was built with. I prefer swapping the field over keeping AdTracker next to a new overlay, but I still need to check whether anything else reads adTracker or relies on what AdTracker did before I drop it.

The ordering stays the same: open the interstitial, remove the ad, finish. Removal therefore happens only after the interstitial has been asked to open. An adId that is null or already gone should probably be harmless inside removeAd, and I need to confirm that. A test should pin down two things. After a DisplayInvite click, from either the activity path or the listener path, the ad is no longer in AdStore. A tap on the overlay finishes the activity.